The helper classes behind the LF serial config fragment have long, inconsistent names: the list adapter, the panel-type dialog and the sensor-select dialog. The ZigBee air-heat config screen's dialog classes use names that would collide with shorter ones. I want the classes renamed so that names are shorter, consistent and free of clashes across the device controller screens, with no change in behaviour.

The fragment keeps its list adapter in an internal `adapter` field built over the shared `dataList`. `onPanelTypeClick` and `onSensorSelectClick` each build a local `adapter` that only drives an `RxDialog`. In `onPanelTypeClick` that local deliberately hides the field. Every panel-type option writes into `ext.infoBean`, calls `fragment.clearMode(ext)`, calls `fragment.adapter.notifyDataSetChanged()` and dismisses with state loss allowed. The dialog class reaches back through the fragment, so the `adapter` field's name and internal visibility must stay as they are. I am renaming the class types only, not restructuring anything.

The short name I want for the sensor dialog is already taken by the ZigBee air-heat fragment's `SensorSelectAdapter`. Those dialog classes probably share the package. So I'm renaming the ZigBee side first, to dialog-style names, and its panel-type dialog to match. Then the LF fragment's three references point at the new class names. Other call sites of the old names still need a search. The local `adapter` variables keep their names, so the shadowing stays. A test should pin down that each option writes the same mode and address fields, triggers `clearMode` and refreshes the list. For example, vav+fh and vav+dtfh differ only in `mode` and `sys1addr`. Both dialogs must also still open from both fragments.